The Tencent, bank and police certification screens each carry their own copy of the same chores: defaulting the area code, pre-filling and locking fields the caller supplied, sending the SMS code, saving the real-name result and handing a result code back to the caller. The copies already drift. The Tencent screen, for example, sends a code without checking the phone number first. I want these steps to behave the same on every certification screen, so a fix or a wording change lands in one place. Callers must keep getting the same success, failure and cancel results they get now.

Today TencentCertActivity does all of this by itself. In onCreate it falls back to GsConfig.AREA when the intent has no "areaCode". It puts "userName" into etName and turns the field off when a name was passed. It wires btnMsg to CommonUtil.sendMessagePhone with an anonymous MessageCallback that starts the countdown on success and toasts on failure. It has a private name() helper. authResult reads oldPhone, data, validEndTime, randomCode, encryptedPhone and encrTranFlag straight off the intent and calls saveRealCert with a CertCallBack. Every exit runs through a private finishWith, which sets a result code and one extra, then finishes. That covers CHECK_REAL with "phone", CERT_FAIL with "msg", and CERT_CANCEL on back.

BankCertActivity and PoliceCertActivity hold near-identical fill, text and sendCode methods, plus their own save plumbing. The problem is duplication rather than a single bug, though the copies are already drifting. Bank and police check the number with isPhone before sending, and Tencent does not.

I'll pull the shared steps into one certification helper and have all three activities call it. It needs areaCode(intent), fill, text, and sendCode(activity, phone, button, msgView). It also needs save and finish/cancel methods that take the activity plus an optional dialog-like second argument, which Tencent passes as null because it has no loading dialog. sendCode takes the activity rather than an areaCode string so it can read "encrTranFlag", and probably the area code, from the activity's own intent. Save works the same way for the pass-through extras, so Tencent no longer lists them out.

I considered a shared base activity, but the screens already extend different parents. TencentCertActivity extends AuthActivity, while bank and police extend BaseActivity. That rules it out. Static helpers fit any of them without touching the hierarchy.

Edge cases follow. Tencent now gets the phone check, so an invalid or missing "phone" extra stops the send instead of calling the server. With msgView null the failure should go to a toast, matching the old toast-on-fail behaviour. The helper's doc describes 199 with phone, 198 with msg and 197 for cancel. I still need to confirm that these match Constant.CHECK_REAL, CERT_FAIL and CERT_CANCEL, and that cancel still sends CERT_CANCEL_MSG under "msg", so callers see no change. The null second argument has to be handled safely everywhere it is used. The signature-failure path and authResult's error path must keep their messages. Those are "获取认证签名失败" and the errormsg, falling back to "腾讯认证失败". The name now comes from the statically imported text(binding.etName). The validation in next() and the name passed to startAuth stay as before.

Besides this file, the bank and police activities drop their private copies and move to the helper. Imports that become unused should go, such as CertResultBean, CertCallBack, GsConfig and the JSON classes where they are no longer needed. I also need to check whether Tencent still uses MessageCallback and CommonUtil elsewhere before removing those imports.

A test should pin down the following. Back on the Tencent screen returns the cancel code with the cancel message. A failed signature or auth response returns the failure code with the right "msg". A successful save returns the success code carrying "phone". A prefilled userName disables the field. On the send button, an invalid phone makes no SMS request and shows a toast. It is also worth checking that the extras forwarded to saveRealCert still come from the intent unchanged.